Date-formatting helpers are split between two classes, DateUtil and DateFormatter, so callers have to know which one holds which pattern. We want all date formatting to go through DateFormatter so there is one place to look and DateUtil can be retired. The photo debug fragment's four-format debug log must produce exactly the same text as it does now.

Right now this debug fragment imports both DateFormatter and DateUtil. It logs four labelled timestamps of currentTime through DateUtil.formatFullTime, formatChineseDate, formatSlashTime and formatShortTime. Each label string matches the pattern that its method uses. DateFormatter is gaining methods with the same names, and each one formats millis with the same pattern string. So the simplest route is to repoint these four calls to DateFormatter. I could instead keep DateUtil as a thin delegate, but that leaves two entry points, which is the problem we are removing. Swapping the DateUtil import for DateFormatter leaves DateFormatter imported twice. Java ignores a repeated single-type import of the same type, so it still compiles, but the line is redundant. The comment above the log still mentions DateUtil.

Other callers move at the same time: the moments detail time, the vote header, the avatar camera file name and the debug conversation range, through format, formatDate, formatNow and getDayNumber. Whether any DateUtil callers remain still needs a project-wide look before DateUtil is deleted. A test should pin down that, for a fixed millis value, each of the four new DateFormatter calls returns the same string the matching DateUtil call returned. That includes the Chinese date text and the milliseconds field.